On devices running Android versions older than Lollipop, tapping the search control on the company list screen does nothing. Search should open on those devices too, just without the shared-element transition, and its result should still be passed back to this screen's caller as it is on newer versions.

Right now the click handler builds the search intent with extras like edit_authority and count. It only calls startActivityForResult inside the SDK_INT >= LOLLIPOP branch, because it passes a scene-transition bundle built from ActivityOptions.makeSceneTransitionAnimation with the sousuo view and "shareNames". There is no else branch, so on older systems the prepared intent is thrown away and the tap looks broken. The existing comment even says so.

The fix is an else branch that starts the same intent with the same request code 2 and no options bundle. Reusing request code 2 matters, because onActivityResult forwards the result to the caller, and the old path has to reach that same handling. I keep the version check rather than drop the options entirely, so Lollipop and later keep the transition. I'll also update the comment. A test should check that on a pre-Lollipop SDK the tap starts the search activity with request code 2 and the same extras.